The rotating/scaling image in ImageAnimationWP looks jagged on the first frame, because smoothing only applies from the next draw onward. Every onDraw also creates a new draw-filter object. Edges should be smooth from the very first frame, with no allocation per frame.

Right now onDraw calls super.onDraw first, then runs the needsLayout/updateSize check, and only at the very end sets a new PaintFlagsDrawFilter with ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG on the canvas. So the image content is drawn before the filter is in place. Whether the filter carries over to a later frame depends on whether the canvas object and its state persist between draws, so at best smoothing starts one frame late. At worst it never affects the image. On top of that, a fresh filter object is created on every frame, which is needless churn in a draw path that runs during animation.

I'll keep a single final PaintFlagsDrawFilter field built once with the same flags, and set it on the canvas as the first statement in onDraw, before super.onDraw. That way the image content is always drawn with it. The updateSize logic stays after the super call as it is. I'm not using setAntiAlias on a paint because ImageView draws through its drawable's own paint, so a canvas-level filter is the simpler hook. A check should confirm that the first frame after a rotation through degree or camera already renders smoothly, and that no new filter is created per draw.